Two failures in ElsLogger need covering by tests. If a caller's ILogger implementation logs through ElsLogger from its own init(), ElsLogger.init() hangs forever. When the logger factory throws FactoryConfigurationException, messages should still reach a standard logger on stderr, keep the thread's context (for example "[ctx]"), and come with a warning that getLogger could not get a logger. Today that path is not trustworthy. Both cases should be pinned down so logging never blocks and never silently drops messages.

In getLogger() a thread spins in a loop of the form `while (c_implChange) {}` while init() swaps the implementation. The flag is not volatile, so a spinning thread may never see it clear. Worse, if the new ILogger's init() logs through an ElsLogger, that same thread spins on its own flag and never returns. Making the flag volatile alone would not fix this. The wait has to let the thread doing the change pass. init() already holds the ElsLogger class lock, so an empty synchronized block on ElsLogger.class is reentrant for that thread and blocks other threads only until the change finishes. The thread-status setters need to be synchronized on the same lock, and c_checkThreadStatus needs to be volatile too.

getLogger() also reads m_cachedLogger more than once, even though init() may clear it in between. I'll read it once into a local. If the factory fails, getLogger probably needs to fall back to a StdLogger and warn. That warning has to carry the thread context. StdLogger's static c_context starts as null, and the ThreadLocal needs to exist up front so that the fallback StdLogger sees the same per-thread stack that addContext filled.

The tests pin two things down. First, a SelfLoggingLogger whose init() warns, run under a timeout, must finish and print "SelfLoggingLogger:WARN ::initialising". Second, a factory that always throws must still produce "ElsLoggerTest:WARN :[ctx]:kept" and a "WARN :[ctx]:getLogger" line. The factory is restored in a finally block so later tests are not affected.